The mobile-number checks in the widget submission helper keep the result of the stored-number lookup in a local variable called `mobilenumber_strrrr`. The name says nothing about what the value is, and the trailing letters look like a typo. Five blocks use it to decide whether to show "already exists" or "does not exist". Anyone reading or changing this validation has to work out what the value means each time. The variable should have a clear, descriptive name everywhere it appears, with no change in validation behaviour, error messages or logging output.

In several places the helper validates a typed mobile number (`msg`). It calls `ProfileMobileNumbersDAO.getInstance().getMobileNumbersList(DatabaseContext.getDBObject(1), msg)` and stores the returned string in `mobilenumber_strrrr`. It then compares that string to `msg` with `equalsIgnoreCase`. In some blocks a match means the number is already on file, so `textViewError` shows `this_mobile_number_aleady_exists`. In others a mismatch means it is not on file, so the view shows `this_mobile_number_does_not_exist` with the red highlight drawable. The comments nearby already describe the value as the lookup result. The variable name is the only part that hides its meaning.

The problem is readability, not behaviour. Because the DAO method is called `getMobileNumbersList`, a reader might expect a list, but the value is a single string that is compared directly with the input. A name like `storedMobileNumber` says what the code relies on: the number as it was found in storage for this input. That makes both the "exists" and "not exists" branches read naturally.

I'm keeping this to a local rename and not touching the DAO method name or pulling the repeated lookup-and-compare into a shared helper. The five blocks differ in their conditions, error strings, background drawables and what they do afterwards, such as clearing `mn_check`. Merging them would change structure and carry more risk than the goal warrants. Renaming the DAO method would spread into other files, and this change should stay within this helper. The same new name can go in every block because each declaration sits in its own `if` body. Java does not allow a local to shadow another local in an enclosing scope, though, so I still need to confirm that no variable called `storedMobileNumber` already exists in the surrounding methods or lambdas.

The `System.out.println` calls print the variable. Only the argument changes; the literal label text, including the `____MobileNumber_strrrr in channel : ` and `mobilenumber_strrrr : ` prefixes, stays exactly as it is. Anything that greps the console output will see the same text, and the logging stays outside the scope of this change.

The edge cases carry over unchanged. If the DAO returns null, `msg.equalsIgnoreCase(null)` is false, so the "already exists" branch is skipped and the "does not exist" branch fires, the same as now. Case-insensitive matching stays as it is, and so does the order of the lookup and comparison inside each block. I need to rename every use consistently, both the declaration and every later reference in each block. Otherwise it won't compile or, worse, some reference could resolve to a different variable.

A test should confirm behaviour is identical. With a number the DAO reports as stored, the "already exists" paths should show that message and the "does not exist" paths should not. With a number the DAO does not return, the reverse should hold, including the red highlight and the clearing of `mn_check` where that happens. A null lookup result should keep taking the "does not exist" branch. If a unit test is hard to write because of the Android views, compiling cleanly and a quick manual pass through each mobile-number widget type should be enough.